VibrateClickListener no longer compiles against the current project layout. Its imports point at packages that have moved, it calls a vibration helper that isn't available, and it passes an extra argument to ScreenRecordService.stopRecording. The listener needs to build again and still vibrate briefly before stopping the recording.

Right now the listener gets the Vibrator, stores it on AppUtils.vibrator and vibrates. On API 26+ it passes an effect from createVibrationEffect in the compat package. Below that it uses the deprecated vibrate(50L). Then it calls ScreenRecordService.stopRecording with the service, a decoded string, false and 6. Other files are moving to app.text.AppHelper.decodeString and app-prefixed util packages, so the old text and util imports are stale. I'd rather not recreate the compat helper. Calling VibrationEffect.createOneShot(50L, DEFAULT_AMPLITUDE) directly is simpler, and its 50 ms matches the legacy branch.

The trailing 6 looks like a default-argument mask. Sibling call sites are dropping similar integers, like the 2172 in the startPermissionRequest call. So I'll pass only the three real arguments, though I still need to confirm stopRecording's signature and defaults. The SDK 26 guard and the deprecation suppression stay as they are. A test should check that one 50 ms vibration happens on both API paths and that stopRecording is called with false.